The user-agent builder retries fetching the WebView's default user agent up to three times, but the second and third attempts never really run. A failed first attempt is simply reported again twice, with the pauses, and the method then returns null. Each attempt should do real, fresh work, so that a brief failure can still end in a usable user agent. The same builder also takes a device-info type that differs from the one the rest of the code passes around. It should accept that shared app/device info object, and the user-agent string should keep the same content.

Right now `getUserAgentWithRetry` builds one `FutureTask` around a `UserAgentCallable` before the loop and hands that same instance to `ThreadExecutor.execute` on every pass. A `FutureTask` runs only once. After its first run fails, later `run()` calls do nothing, and `get()` throws the stored failure again at once. So passes two and three re-report the first error, sleep for the 500 ms, and then the method returns null, with no second call into the WebView. The fix is to create the task inside the loop, so each pass gets a new `FutureTask` and a new callable that really calls `getWebViewUserAgent` again. I could call the callable directly on the current thread, but the code clearly means the lookup to run through the executor, so I keep that and only move where the task is made. The loop bound of three, the counter, and the success path that returns `futureTask.get()` all stay as they are.

The other part is the parameter type. `getCheckedAppName`, `buildAppInfo` and `buildUserAgentString` take an `AppDeviceInfo`, but the device facts used elsewhere, including the new device tests, go through `_8k`. The names are unclear, so I need to check each accessor in `_8k` before I rely on it. As I read it, `A04()` gives the app name, `A05()` the version name, `A03()` the version code, and the static `A02` the OS version. If I mix any of these up, the fields in the user-agent string end up in the wrong slots without any error.

The empty-app-name handling in `getCheckedAppName` stays the same. It still reports once per process through the getAndSet flag and still appends the empty string. The disabled-app-info branch in `buildAppInfo` and the z-controlled source in `getUserAgent` are not touched. Every caller of `buildUserAgentString` and `buildAppInfo` probably needs to change to pass an `_8k`, and I still need to check whether anything else builds an `AppDeviceInfo` only for these methods.

Tests should cover two things. First, a lookup that fails once and then succeeds must return the user agent on the second attempt. A lookup that always fails must return null after exactly three reported failures, and the callable must actually run three times. That last count is what the current code gets wrong. Second, a user agent built from a known `_8k` should contain its app name, version name, version code and OS version in their usual positions.